The WeChat login test now has to check what the SDK sends to the server in the login request: the action and the third-party id. The helper that decodes a request's data payload lives privately in the register tests, so login tests cannot reach it. It needs to be shared by every account test.

Today RegisterTest has a private sentData helper. It scans server.requests for the last request containing a given part, cuts out everything after "&data=", URL-decodes it, Base64-decodes it and returns the JSON as a UTF-8 string. LoginTest's wechatThroughTheMediatorApp is being reworked to assert that the "ac=login" request carries "wxlogin" and the thirdpartid. Copying the helper into a second test class would duplicate it. Both classes already extend AccountScreens, so I am moving it there as a protected instance method next to fill and count. I am also moving the URLDecoder, StandardCharsets and Base64 imports, and removing them from RegisterTest.

Behaviour stays exactly as it was. The last matching request wins. If nothing matches, line stays empty and indexOf returns -1, so the substring starts at index 5 and throws on the empty string, which makes the test fail loudly. The updated WeChat test then pins down the decoded request fields, the loginSuccessed log line, and that no LoginActivity is started again.